The message box constructor takes two parameters with meaningless names, `yy` and `hh`. That makes it hard to tell that `hh` adjusts the usable height. The scroll list it builds is also getting clearer names for its text-append method and its font-size field, so this class has to keep compiling against that API. Behaviour must not change.

The constructor stores `getWidth()` in `this.width`. It sets `this.height` to `getHeight()` plus `hh`, and the frame padding depends on whether that sum exceeds 120. The pager is a `ScrollList2` built with the trimmed width and height and a third argument of 8. It currently receives the text through `setItem`, passing `pager.mode` as the size. Since that value is 8 and not -1, the text takes the styled path with colour 0 and background 16777215. `ScrollList2` now calls that field `fontSize` and the method `addText`, so I rename the call to match. The arguments stay the same, so the text still lands in the first page as before.

I rename `yy` and `hh` to `width` and `height` and update the comment that mentions `hh`. Both new names shadow fields, so every assignment must keep its `this.` qualifier. `this.height = this.getHeight() + height` must still read the parameter on the right-hand side. I also need to check the rest of the constructor for any bare `width` or `height` that would now silently resolve to a parameter rather than a field. A test should pin down the padding choice at the 120 threshold with a non-zero height offset, and that the pager ends up with exactly one item holding the text.